Several Robolectric job test classes each carry a private copy of the same view-search and "tap the text" helpers. The copies have drifted apart: exact match versus contains, visibility checks, clickable versus has-listeners, waiting first or not, and idle time after the click. The tests should find and tap shown text one consistent way, kept in one shared place, so they behave alike and stay easy to maintain.

SearchJobsTest has its own private find and tap. Its find skips views whose own visibility is not VISIBLE and matches a TextView by exact text. Its tap first waits through shows, then climbs to the nearest parent with click listeners, clicks, and idles 200. The LoginJobsTest copy differs: it does no visibility check, climbs to isClickable, and idles 100. The SettingsJobsTest copy uses isShown and does not wait before tapping. The PlacesJobsTest copy matches with contains. I am moving a single find and tap into AppRun. find uses isShown and exact contentEquals matching. tap waits until the text appears, climbs to the first ancestor with click listeners, clicks, and idles 200. Here, the private tap becomes a one-line call to AppRun.tap(root(a), text), shows and the Dubai malls check call AppRun.find, and the local find is deleted.

The switch from a plain visibility check to isShown is slightly stricter, because it also rejects views inside hidden ancestors. That should only remove false matches. Places still needs contains matching, so its tap resolves the full shown text through AppRun.texts before calling the shared tap. Settings has a case that expects a NullPointerException from setPlan. Since the shared tap now idles itself, that tap has to move inside the assertThrows block. The existing search scenarios, including the Dubai malls count and the empty state, should keep passing unchanged. That does not confirm the shared helper matches exactly what this file did before.